In NativeSessionController.openSession, the deferral log message is built by a call to the helper g1_2.B. That helper's name gives no hint of its purpose, and the code gains nothing from it. Plain string building should make the same message, so the intent is obvious on a read and the class no longer depends on that helper.

Right now openSession builds "Deferring native open session: " plus sessionId through g1_2.B. The import of androidx.appcompat.widget.g1_2 exists only for that call. The name is unclear, and a reader has to look at the helper to confirm it just joins the prefix and the id. Plain Java concatenation says the same thing directly. I'll check that g1_2.B has no other side effects before swapping it out. A null sessionId would come out as "null" in the text, which is probably what the helper does too, but that is worth confirming. Once the call is gone, the import goes too.

The message is still built on every call and logged only when Log.isLoggable reports VERBOSE for "FirebaseCrashlytics", and I'm leaving that alone. The same clean-up is going into SplashAdManager, for its ad-id notification text and its production RuntimeException message. A test should check the exact message for a sample sessionId.